On the bhajan and stotra text pages, the bottom banner keeps growing. Each time the banner ad unit id stored in the Firebase database changes, another banner is stacked under the existing one. The Firebase listeners for the banner and interstitial ad ids also stay attached after the page is closed, so they keep firing for a screen that is gone. Each page should show exactly one banner at a time, and each page should stop listening for ad ids once it is destroyed.

Today `fireAds` builds a local `Firebase` reference and attaches an anonymous `ValueEventListener`. Each `onDataChange` with a non-null value creates a new `AdView` and adds it to `banner_container`. Nothing clears the container first, so every update to the node leaves one more banner. `setAds` does the same kind of thing for the interstitial unit id. Both references and listeners are locals that are thrown away, so they can never be detached. They outlive the activity and keep calling back into `bhajan9text.this`.

I'm going to fix both problems in this class and in the sibling pages (`bhajan8text`, `stotra1text`, `stotra2text`, `stotra4text` and the rest), which share the same pattern. For the stacking, calling `banner_container.removeAllViews()` before `addView` is the smallest change, and it means the newest unit id wins. I'm keeping the listener live rather than switching to a single-value read, because picking up a changed unit id while the page is open is useful. For the lifetime, I'll keep the `Firebase` reference and the listener that `addValueEventListener` returns in fields, one pair for the banner and one for the interstitial. An `onDestroy` override will then detach both with `removeEventListener`. I'll update the comments that describe the stacking and the never-removed listener so they match.

`onDestroy` dereferences the fields directly, so I still need to check that `onCreate` always calls both `fireAds` and `setAds` before the page can be destroyed. A test should push two different unit ids to the banner node and assert that `banner_container` has exactly one child afterwards. It should also assert that after the activity is destroyed, a further database change runs neither callback.